Many activities still cast every `findViewById` result to a view type, such as `(WebView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The call sites across the activities should be cleaned up, with behaviour unchanged.

In `InBusinessActivity`, the view lookups for `webView`, `progressBar`, `tv_error_loading` and `iv_no_network` all carry explicit casts. The `layout_error` lookup right beside them already has none. The casts are probably left from before `findViewById` returned a generic type inferred from the assignment target. Now they only repeat the field's declared type. I'm dropping the casts and keeping each assignment as it is. I'm not adding a helper or switching to view binding, because that would be a much larger change than this cleanup needs. The same edit applies in the other activities, including `FileDisplayActivity`, `ArticleDetailActivity`, `GoodsDetailActivity` and `FaPiaoActivity`.

Inference relies on the declared type of each field or local. Where a view is passed straight into a call, a cast still matters, so I'm only touching plain assignments. A wrong view type still fails with a `ClassCastException` at the same assignment as before. There is nothing new to test. A build plus a quick open of each screen should be enough to confirm nothing regressed.